Tests that need a view to be on screen before tapping it each do their own visibility and scrolling work. The credit-cards test scrolls the favourites list into view by hand, and the pickup-time test checks visibility itself and then uses a separate click helper. Helpers are also duplicated, such as the booking-on-server lookup. The wanted outcome is one shared, consistent way to ensure a view is visible and to tap it, so the tests read alike and stay maintainable.

Today the favourites check in CreditCardsTest waits for the list to have height. It then calls requestRectangleOnScreen with a full-size Rect, idles the main looper through shadowOf, and asserts getGlobalVisibleRect. That is plumbing the test should not own. PickupTimeTest does a similar getGlobalVisibleRect check and then calls Screens.click instead of Screens.tap. I want a Screens helper, Screens.seen(activity, id), that brings a view into view and fails if it cannot be seen. Screens.tap should rely on the same logic, so callers no longer need their own visibility assertion. Once that is in place, the Rect, Looper and shadowOf imports in this test become unused and go.

The rest of the Screens utilities need a look to confirm that seen scrolls and idles the looper the way the inline code did. Otherwise, a list below the fold would falsely fail. The tests should still pin down that the favourites list has non-zero height and can be scrolled to. They should also check that the promo_code button reads "Add card" and that tapping it opens the next screen.